Our generated view-binding classes, including the game center header binding, look up their views through a helper class in a package named `unnamed` instead of ButterKnife's own lookup helpers, even though they already implement ButterKnife's `Unbinder`. That is an oddly named dependency that duplicates library behaviour and has to be maintained separately. The bindings should rely only on ButterKnife itself. Every field should still be bound to the same view id, with the same required-view checks and the same error descriptions when a view is missing or has the wrong type.

Right now the header binding's constructor fills every field through `ViewFinder`, imported from `unnamed`. The two logos and the five text views go through `findRequiredViewAsType(source, id, "field '…'", Class)`. The two horizontal rule views go through `findRequiredView(source, id, "field '…'")`, so their concrete type in the layout does not matter. The comments already describe the intended contract: a required lookup fails at bind time if the layout lacks an id or the view has the wrong type. The class implements `butterknife.Unbinder`, so it is a ButterKnife binding in every respect except where its lookup helper comes from.

The problem is that separate helper. It sits in a package whose name says nothing, and it probably duplicates what ButterKnife's internal utilities already provide. Every binding in the project depends on it, so a change to its behaviour would silently shift how all of them fail. ButterKnife's internal `Utils` exposes methods with the same names and the same argument shape: source view, id, description and, for typed lookups, the class. In this file that makes the fix a change of import and call target, with every id, description string and class argument kept exactly as it is. I prefer this to keeping `ViewFinder` as a thin wrapper that delegates to the library, which would leave the extra class in place. I also prefer it to plain `findViewById` plus casts, which would lose the descriptive "field '…'" messages and the type check.

The semantics need care. I still have to confirm that the library's `findRequiredViewAsType` and `findRequiredView` fail the same way `ViewFinder` did for a missing id and for a type mismatch, so the comments in this file stay true. The rule views stay untyped `View` lookups. Resource ids keep coming from `R.id`, and the field-name descriptions stay identical, so error text that points at a field does not change.

Other bindings need the same switch. The club info link, the arena grid cell and the playoffs game bindings already use the same method names, so they are a straight swap. The toolbar binding is different: it calls `findTypedView` and `findView` with raw numeric ids, and it has to map onto the required variants. Before doing that, I need to check whether `ViewFinder`'s versions there allowed a missing view, because the required methods will not. After every caller has moved, whether `unnamed.ViewFinder` can be deleted still needs a look.

A test should inflate the header layout, bind it, and assert that each of the nine fields is non-null and of the expected type. It should also bind against a layout missing one id, and against one where a text view is replaced by another view type, and assert that binding fails with a message naming the affected field. Unbinding afterwards should probably clear the fields as before.